Several serializer suppliers build their serializers inline from generic builtins. Variant 0 of FlyerTypeSupplier rebuilds a list-of-strings serializer, and variant 1 reaches into a companion. Each supplier should instead get its serializer from the model type that owns the field, so that field-specific serialization stays defined in one place.

Today FlyerTypeSupplier.invoke() builds a fresh ListSerializer of the String serializer for variant 0. It is unclear which field that serializer is for, though the taxonomy node's parents list is probably the intended target. For variant 1 it calls FlyerItem.Type.Companion.serializer(). Several sibling suppliers build the identical list-of-strings serializer inline for unrelated fields such as children, payments, amenities and rebate ids. Nothing ties any of them to its field. I'll have variant 0 use the parents serializer from TaxonomyGraphNodeDto and variant 1 use FlyerItem.Type's enum serializer. Both accessors probably need adding on those types. Once they exist, the StringCompanionObject and BuiltinSerializersKt imports become dead.

The default branch is unchanged, so any other variant still returns SwiftlyPageIndicatorViewState.writeSelfUnitA(). The sibling suppliers get the same treatment. A test should check that variant 0 returns a serializer for a list of strings, that variant 1 returns the FlyerItem.Type serializer, and that an out-of-range variant still gives writeSelfUnitA's result.